When the good detail page is opened without a good id, it says 商品不存在. If the user then taps the confirm button anyway, the app should do nothing: it should open no screen and it must not crash. Today that tap acts on a good that never loaded, and it probably fails. A stray tap on a broken page should never bring the app down.

The change here is a Robolectric test in EventGoodTest. It signs in, starts GoodDetailActivity with an intent that carries no good id, and idles. It then checks that the latest toast is "商品不存在". After that it taps R.id.confirm and asserts that shadowOf(good).getNextStartedActivity() is null. The tap comes after the "not found" message, so the test covers the window where the activity holds no loaded good. The confirm handler probably reads fields of that good and then starts the next screen, so it may throw or launch something with empty data. The fix itself goes in the activity, most likely as a guard in the confirm handler that returns when nothing has loaded. I still need to look at that handler.

I will pin down the behaviour through the UI rather than through internals. That means checking the toast first, so the test proves the page reached the missing-good state, and then checking that no activity starts. If the click throws, the test fails, so "no crash" is covered without extra assertions. The same kind of unloaded-state guard shows up elsewhere in this batch, such as the album bar in MyStoreActivity after deleting the last card. This test only pins the good page.